The language-resource scanning code carries needless casts and throwaway local variables. It casts ZipFile.entries() to Enumeration<ZipEntry>, which raises an unchecked-cast warning, and it casts each element back to ZipEntry. Several methods also store a value in a temporary and then return it on the next line. I want this noise cleaned up so that compiler and IDE warnings point to real problems. The behaviour of the scanner must stay the same.

Right now both jar-scanning loops in LangResStructScaner cast zip.entries() to Enumeration<ZipEntry>. The method returns Enumeration<? extends ZipEntry>, so that cast is unchecked, and the explicit (ZipEntry) cast on nextElement() is redundant. I can declare the variable as Enumeration<? extends ZipEntry>. Then nextElement() already hands back a ZipEntry, and both casts go away without any runtime difference. Wrapping the enumeration in a list or stream would also work, but it would be a bigger change than the warning calls for. The method that converts the file-name set into an array, and the tree builder that returns defaultRoot.getFirstChild(), each keep the result in a local only to return it. I'll inline those returns. The tree builder still throws NoSuchElementException when no resource file was found, because I'm not touching that call.

The same kind of cleanup applies in sibling classes: the (String)null argument in NCLangResOnserver, the temporaries in ForeignLanguageTranslator, IndexFormat, DefaultAppEnvML and MYPropertyResourceBundle, and the redundant casts there. In MYPropertyResourceBundle the loop already holds the entry as name, so getResourceAsStream can take that instead of recasting al.get(i). Nothing here should change output. Existing tests of resource scanning and index formatting should pass unchanged. A useful check is that the module list and file list from a sample jar come out identical, and that formatEnglishIndex still yields " the 21st " with the spaces around it.